The login fragment still depends on the old sign-in stack: its own Dagger component, the older presenters and login view model, the old binding, `SessionManager` and `Services.getCore()`. The rest of the sign-in flow now uses the newer view model, presenters, consent dialog, binding and service locator. Helper classes also reach into the fragment for its binding, snackbar and consent-dialog entry points.

The login screen should run on the current components. Email, Google and Facebook sign-in, consent retries, the offline snackbar and post-login navigation should keep working, and the fragment should expose what those helpers need.

Today `LoginFragment` builds a `DaggerAppComponent` from the activity component and injects itself. It calls `viewModel.setUp(owner, genders)` and observes `loginResult` with a large `when` over `Progress`, `Success`, `ConsentError`, `Error` and `Reset`. Plain lambdas handle forgot-password, create-account and Google clicks. On success it also calls `SessionManager.instance.onSignIn(userChanged)`. None of those types match the sign-in classes the other parts now use. Among them are `SignInViewModel2` with its `signInState` and `googleSignInClientOwner`, the `SignInPresenter`/`FacebookSignInPresenter`/`GoogleSignInPresenter` trio, `LoginFormBinding`, and `ServiceLocator`. So the fragment has to be brought onto them.

I want to keep the body of the fragment readable and the diff in its logic small, so I alias the new types to the names the fragment already uses. For example, `LoginFormBinding as FragmentLoginBinding`, `SignInViewModel2 as LoginViewModel` and `ServiceLocator as Services`. For injection, `MainComponentImpl` takes a `serviceComponent` from the hosting `BaseActivity`. I pull `viewModelFactory` from it, plus `networkService` and `channelFollowManager` from the `AppComponentImpl` behind it. Those two become fields here, because the presenters still take `networkService` and `userManager`. `activity_` becomes a private getter over `activity`, and the cast to `BaseActivity` assumes every host is one. That probably holds, but it is worth a check.

The collaborators reach into the fragment directly. `LoginClickListener` writes `owner.snackbar` and reads `owner.fragmentLoginBinding`. `SignInErrorHandler` reads `fragmentLoginBinding.loginProgress` and calls `showGoogleConsentDialog` and `showSignInError`. So `viewModel`, `fragmentLoginBinding` and `emailLoginPresenter` lose `private`, and `snackbar` becomes a `@JvmField`.

Rather than keep the `when` block, I hand state handling to `EventObserver(0, this)` on `signInState`. I wire the three buttons to `LoginClickListener` kinds:
- `header` uses kind 2, which navigates to the change-password screen.
- `cancelButton` uses kind 0, the email path with its online check.
- `useEmailButton` uses kind 1, which starts the Google intent with request 99.

The focus handling moves to the email and password focus listeners. The Facebook view interface names its callbacks differently: the success callback that receives the old user id is `onSignInError`, and the consent callback is `onConsentFailed`. I implement those names as the interface declares them and note the unclear naming in a comment. Other renames are mechanical: `onCleared()` becomes disposing `emailLoginPresenter.disposable`, `signInWithEmailBody` becomes `signInWithEmail`, and `getCore()` becomes `getSettings()`. The Facebook error path goes through `facebookLoginPresenter.view.onSignInStarted()`.

There are edge cases to watch. The `SessionManager` call disappears from both navigation paths, so nothing in this file tells the session about a user change any more. I should check whether the view model or another part picks that up. `genders` is still read but no longer passed anywhere. `loginFacebookButton.setFragment` goes away, so the Facebook result has to keep reaching `callbackManager` through `onActivityResult`. That dispatch still depends on `isOnline()` there. The `disposable` may be null, hence the safe call.

A test should pin down these points:
- Each button triggers the right flow.
- Offline clicks and offline activity results set the snackbar without signing in.
- A successful sign-in sets `RESULT_OK` and navigates to the profile fragment outside `LoginActivity`.
- Facebook and Google consent errors open the consent dialog with the right `source` and `nextAction`, and the retry dispatches to the matching presenter.
- Destroying the view disposes the email presenter's subscription.